The fragment intents and app features read their argument objects from a Parcel through the argument class's static `CREATOR`. With the argument classes generated by Parcelize, that field probably is not reachable from Kotlin at compile time. Unparcelling must keep working with the same parcel layout.

In `DetentionDetailsFragmentIntent`'s creator, `createFromParcel` first rebuilds the arguments by calling `DetentionArguments.CREATOR.createFromParcel(parcel)`. It then reads the parent `JetpackFragmentIntent` with `readParcelable`, using this class's class loader. Once `DetentionArguments` is a Parcelize class, the `CREATOR` it gets is probably only emitted as a JVM field. Kotlin source cannot name it, so this call stops compiling. The fix is to get the creator through `parcelableCreator<DetentionArguments>()` from kotlinx.parcelize.

I could switch to `readParcelable` for the arguments instead, but I won't. That call expects a class name ahead of the data, and `writeToParcel` probably writes the arguments directly, so the read order and format would no longer match. Calling the creator directly keeps the arguments read first and the parent second. The same edit applies to the other intents and features that read their args this way. `Profile.CREATOR` stays as it is, since it still resolves. A round-trip parcel test should cover a parent intent that is present and one that is null.